Comments that are still waiting for moderation should show a label such as "待审核" in front of their text, but the shared helper that renders a comment's HTML into a TextView only takes an Html.TagHandler. Callers that want a prefixed label have no way to ask for one. That matters because users can't tell that their comment is pending. Callers that pass a tag handler or nothing should keep working as they do today.

Right now EmojiUtils.setText parses the content with Html.fromHtml in legacy mode. It uses the given image getter or a default that loads each picture at the text's size, passes the tag handler through, and assigns the result straight to textView.text. A comment's pending state can't be expressed through that signature. Adding another overload would clash with the @JvmOverloads defaults and with Java callers that pass null in the third slot. So I'm widening the third parameter to Any?. A TagHandler is still handed to fromHtml through a safe cast. A String is instead wrapped as "[label] " and put in front of the parsed text in a SpannableStringBuilder, so image spans and other spans survive. A null or any other type gives just the parsed text, as before.

Callers that pass a TagHandler or null keep compiling. The call sites that should show the pending label still need a look so they can pass the string. A test should check that a String tag gives "[待审核] " followed by the content. It should also check that a TagHandler still receives its tags, and that null leaves the output unchanged.